In the AppMetrica analytics factory's get(), the API key is held in a local called `str`. This hides what the value means at the point where it is passed to `AppMetricaAnalyticsImpl`. The local should have a name that says it is the API key, so the argument order can be checked by reading. Behaviour must not change.

Right now get() reads every provider into a local, calls getClass() on each local as a null check, and builds `AppMetricaAnalyticsImpl` from them with `false` as the last argument. Every local has a type-based name except the string from `apiKeyProvider`, which is called `str`. In this constructor there is only one String argument, so a mix-up is less likely than in the Adjust factory, where two Strings sit side by side. Still, `str` makes a reader look back to see which provider it came from. The same cleanup is being done in the sibling analytics factories, so this one should match them.

I'll rename `str` to `apiKey` everywhere it is used: where it is assigned, in the getClass() null check, and as the fourth constructor argument. The order of the reads, the null checks and the `false` flag all stay as they are. This is a rename of a local variable only, so nothing outside the method is affected. No new test is needed. The existing factory tests should still pass, and they should check that the value from `apiKeyProvider` reaches the API-key parameter.